The headache graph's week range is held in a variable named `last7Days`, but it is not the last seven days. It is the current Sunday–Saturday week, so the name misleads anyone reading or changing the range logic. The code also reads the SUNDAY and SATURDAY constants through that instance. The code should name what it holds and read plainly, with the computed start and end staying the same.

The graph fragment takes a Calendar for now and sets Sunday as the first day of the week. It zeroes hour, minute, second and millisecond. It sets DAY_OF_WEEK to Sunday to get `start`, then to Saturday to get `end`. The comment above it describes a Sunday–Saturday week, but the variable is called `last7Days`, which suggests a rolling window ending today. That mismatch is the problem. The code also writes `last7Days.SUNDAY` and `last7Days.SATURDAY`. These are static constants read through an instance, which makes it look as if they depend on that calendar's state.

I'll rename the variable to `week` and use `Calendar.SUNDAY` and `Calendar.SATURDAY` directly. The set calls and their order stay as they are, so `start` and `end` come out identical. The later `cal`, which keeps the time of day, is left alone. I'm not changing the range itself, including its Saturday 00:00 end; that is a separate question. In the same pass, the calendar fragment's `queryFrom` and `laststartDate` become `cutoff` and `cutoffDate`, matching their comment. Its use in the day-enabling condition needs the new name. I still need to check for any other references to the old names. A test should fix a Wednesday clock and confirm that start is the previous Sunday at midnight and end is the coming Saturday at midnight, as before.